The account-screen tests include a check on the message push settings screen that only opens it, reads the title and presses back. It exercises no setting and no customer task, yet the suite must keep it up to date. This test class should cover only a signed-in customer's personal info and address list, so the suite stays focused on the work customers actually do.

Today `pushSettingsScreenOpensAndCloses` starts `MessagePushSetActivity` with `Robolectric.setupActivity`. It asserts that the action-bar title reads "消息设置", clicks `iv_actionBar_leftBack` and asserts `isFinishing()`. It never touches a push toggle or any server state, so it only proves the screen inflates and its back button works. I could strengthen it by driving the switches instead. But the other tests in this class follow a customer through a real job, the address form and deleting an address against `ShopServer`, and this screen does not fit that pattern. Similar open-and-close or adapter-plumbing checks are being dropped from the sibling test classes too, so I am removing this one rather than expanding it.

Along with the test I drop the `MessagePushSetActivity` import and reword the class Javadoc so it no longer promises push settings. I still need to confirm that `assertEquals` and `assertTrue`, and the `text`/`click` helpers, are used by the remaining tests. If one of them is left unused, it should go too so the file stays clean. No new assertion is needed. The address tests, such as the delete that waits for one row and a null `A001`, must keep passing unchanged.